Several test base classes each keep their own copy of the helper that advances the Robolectric main looper's clock. The copies go by elapse, pass or settle and differ in whether they idle afterwards. Flows should share one behaviour, with one tolerant wait for busy machines.

This PlayFlow, which extends MonkeyFlow, has a protected static elapse(ms). It calls idleFor on the main looper's shadow for that many milliseconds and then returns without idling. The gourmet PlayFlow has pass(ms), which advances the clock and then idles. IslandFlow has settle(ms), which does the same, and it also overrides idleUntil with a 30-second limit where AppFlow uses 8000. I want one helper in AppFlow named elapse. It runs idleFor and then idle(), so posted work that the clock releases also runs. AppFlow's idleUntil moves to 30000. This PlayFlow then drops its local elapse along with the Looper and Duration imports it no longer needs. It can keep the shadowOf import only if other code here still uses it, which I still need to check.

Keeping the name elapse means callers in this hierarchy compile unchanged. That depends on MonkeyFlow reaching AppFlow, which I still need to verify. Callers of pass and settle elsewhere have to switch to elapse, and IslandFlow's tap and row, which call settle, are among them. The behaviour of this flow changes slightly: elapse now idles afterwards. A test should confirm that the layer enter and leave animations still complete, and that nothing relied on pending messages staying unrun.